In CallRatesActivity, the method that filters the country list from the search query is named clearLocalData. It clears no data, so it misleads anyone reading or changing the search code. It should carry a name that says what it does. The same misleading name appears in several other activities, which need the same fix.

In CallRatesActivity, clearLocalData reads the SearchView query, lowercases it and strips spaces, then clears filteredCountries and refills it by prefix-matching country names. An empty query restores the full list. It is called in two places: from the query-text listener, after the close button's visibility is toggled, and when the adapter is rebuilt, guarded by searchView != null so the current query is reapplied. The name describes none of this. The same name has been reused across many activities for unrelated work, such as binding views, attaching listeners, reading intent extras and resolving a theme colour.

I am renaming the method to filterCountries rather than something vaguer like updateList, because it only filters. Behaviour stays identical: only the declaration and its two call sites change. The other activities get the same treatment, each with a name that fits its own method, and any comments that mention the old name are updated too. No test needs to change beyond confirming that the search still filters and that an empty query restores the full list.